When a user's requested locale has no exact resource bundle, the search page still files the fallback bundle under the requested locale string and keeps that string in the session. Bundles should be cached and tracked under the locale that was actually loaded, so lookups and display match.

At present, when genRSB is null, the code loads the "wdgen" bundle via ResourceBundle.getBundle with userLocale and stores it in the application object under "genRSB_" plus strLocale, which comes from the user's request. ResourceBundle falls back to a less specific or default locale when no exact match exists. So the cache key and the session's locale can name a locale whose bundle never loaded. Every distinct unsupported locale then gets its own cache entry pointing at the same fallback. The session also reports a language the page isn't really using.

The fix is to read the loaded bundle's getLocale() and rebuild strLocale from it in the same form the page appears to use: the language, plus a hyphen and the lowercased country when a country is present. I then call wfsession.setLocale with it before the put, so the cache key and session agree with the real bundle. One edge case is a fallback to the root bundle, whose locale has an empty language, so strLocale becomes an empty string. That case is worth checking. The "wderrorCodes" load just after still uses userLocale and should probably be cached under the same reassigned strLocale, which needs a look. A test should request an unsupported locale and assert that the session locale and the cache key match the fallback bundle's locale.